Chat messages that the user writes while offline are queued and pushed on the next sync, but the queue is emptied as soon as the push requests are handed to the network layer, before the server has answered. If the backend rejects a push, for example because the app's token has expired, or the request fails for some other reason, the message is silently lost and never retried. Queued messages should stay pending until the server confirms each one, so that a failed push is tried again on a later sync. The sync test should cover this as well.

Today `SyncManager.sincro` loops over `getAllMessagesToSend` for the logged-in event and queues a `PushRequests.getPostRequest` for each message with a null listener. Right after the loop it calls `ChatDatabase.deleteAllMessagesSent(eventLoggedIn)`, which deletes every row of `chatToSendTable` for that event. The comment there says it outright: the messages are deleted once they are queued, not once the server confirms them. So any push that errors is gone for good.

The fix is to delete each message only when its own request succeeds. I'll pass a `ResponseListener` into `getPostRequest` that deletes that one message in `onResponse` and does nothing in `onError`, so the row stays for the next `sincro`. One option the code suggests is to keep the bulk delete and run it after all requests finish, but that fails when some pushes succeed and others fail. So deletion has to happen per message. `chatToSendTable` has no id that I can see on `MessageToSend`. I'll match on eventId, topic and body, and delete a single row through a `rowid` subquery with `LIMIT 1`. Two identical queued messages then each remove only their own row. A plain `delete` with those columns would remove every duplicate on the first confirmation. `deleteAllMessagesSent` is replaced by `deleteMessageSent(eventId, message)`, so its callers need updating, including `EventAndChatStoresTest`. The listener is an anonymous class, so `context`, `message` and the event id have to be final.

There is an edge case. If `sincro` runs again before an earlier request returns, the same message could be sent twice. I'll accept that as better than losing messages. I also rely on `getPostRequest` probably calling `onError` or simply not calling `onResponse` on failure. I should check how it handles a non-2xx or error payload.

In `SyncTest` I want to pin down both paths. First I set the stored token `Preferences` "s" to an invalid value and run `sincro`. A request-finished listener on the queue counts completions of the push URL, and once the push has finished the message must still be pending. Then I restore the token, sync again, and expect the queue to drain and the message body to reach the backend. Responses arrive asynchronously, so I'll add an `idle()` helper that advances the main looper and sleeps briefly, and call it in a bounded loop.